Several match-list fragments carry leftover clutter that makes them harder to read and maintain. The list adapters copy each row item into a redundant local variable named `data` before using it. The request methods create a `Calendar` that is never read. The HTTP callbacks copy the response into a throwaway string through `toString()` before logging or parsing it. I want these fragments tidied so that they read directly and carry no dead locals or unused imports. Every row must bind, every image URL must be rewritten and every response must parse exactly as it does today.

In MatchImportantFragment, the adapter's convert method assigns the incoming `item` to a local `data` and then uses only `data`. It sets the start time, the score line and the two team names from it. For each icon it checks whether the URL contains "https". If it does not, it replaces every "http" with "https", writes the result back into the bean and loads it with Glide. The alias points at the same object, so the write-back already lands on `item`. Dropping the alias changes nothing about that mutation.

In postMaych, `Calendar.getInstance()` is assigned to a variable that nothing reads. The begin and end values come from `Constant.begin` and `Constant.end`. Once that local goes, the `java.util.Calendar` import has no other users in the file, as far as I can tell, so it should go too. I'll let the compiler confirm that. In onResponse, `response` is already a String, so `response.toString()` just returns the same value. The copy `aa` feeds both `LogUtils.e` and `GsonUtil.GsonToBean`, so passing `response` directly keeps what is logged and what is parsed the same.

I considered a bigger cleanup, such as pulling the shared https rewrite into a helper or adding null checks to the response loop. The existing comments say the loop relies on `getData().getMatchList()` being non-null and that `macth` keeps only the latest response. Changing those behaviours is a separate decision, and I'd rather keep this pass purely mechanical so it is easy to review. The same patterns appear in MatchFootballFragment, MatchFoot925Fragment and MatctRepalyFragment, and I'll apply the identical rename and removals there so the fragments stay consistent. In MatchFootballFragment that covers the status label branches and the icon rewrite. In MatchFoot925Fragment it covers the live-title and live-time checks and the `initObView` calls. In MatctRepalyFragment it covers the `Calendar` removal and the `beer` copies in both callbacks. Other files in the project probably show the same habit and are worth a look.

The risk is a rename missed in one spot, which would leave a reference to `data` and fail to compile. That would be caught immediately rather than silently. I have to watch for any method in these classes that really does use a field or parameter named `data`, so I don't rename it by accident. The `getData()` getter calls on the response beans are not locals and stay as they are.

For tests, the useful check is behavioural equivalence. Given a MatchListBean whose icon URL contains "http" but not "https", binding it should store and load the "https" form. A bean that already contains "https" should be left untouched. The same response string should still log and deserialize into an identical Macth and MatchReplayList.